The name detail screen talks to the names database and the favourites store through methods called `C`, `c`, `e`, `f`, `g`, `H`, `I`, `P`, `i`, `k` and `q`. Nobody can tell from the call sites what they fetch or change. `C` and `c` differ only in case yet return different things, and the comments have to explain each call. I want every call on this screen to read as what it does: loading the article, checking and toggling a favourite, the ad flag, the usage counter, and the four similar-name searches. The screen must behave exactly as it does now.

Today `isimler_detay` opens the `DAO` with `H()` and the `BabyTrackerStore` with `q()`. It asks `I(this)` whether to show the ad-manager banner and bumps a counter with `P(this)`. It renders the record from the cursor `c(isimId)` but then overwrites the body with the string `C(isimId)`. The favourite icon depends on whether `i(isimId)` yields a row, and the click handler toggles with `k(isimId, 0)` or `k(isimId, 1)`. `loadNames` picks among `f`, `e` (twice, with "ilk" and "son") and `g` depending on the selected mode. None of this is wrong in behaviour. The trouble is that the names carry no meaning, so every reader has to open the data classes to learn what a line does.

The worst spots are `dao.C` next to `dao.c`, where one returns the body text and the other a cursor, and `e` versus `f` versus `g` in `loadNames`, which all produce random name lists but filter differently. A slip between these compiles fine and shows the wrong data. The existing comments try to compensate ("the text dao.C returns"), but comments like that drift as soon as someone touches the call.

I could add more comments at each call site, since the file already leans that way. That only moves the problem around: every other caller of these methods stays just as opaque. Instead I'll give each method a name that says what it does:
- `getArticleById` and `getArticleCursorById`
- `getRandomDistinctTitles`, `getRandomArticles` and `getRandomArticlesByPrefixAndSuffix`
- `openWritableDatabase`, `isBanner100AdEnabled` and `incrementUsageCounter`
- `queryFavorite`, `updateFavorite` and `ensureDatabase` on the store

I'll update the one comment that quoted `dao.C` so it names `getArticleById`. I'll keep the arguments and call order unchanged. In particular, `showRecord` still runs before `loadNames`, the id is still taken from the intent first, and the toggle still passes 0 to clear and 1 to set.

The renames must land in `DAO` and `BabyTrackerStore` themselves. Every other caller of the old names then has to follow. The search activity and the favourites list are the likely ones, but that still needs a look across the project, because a missed caller is a compile error rather than a silent bug. The related cleanup nearby is separate work with its own reasons: the favourites adapter's spacer offset, moving the search card model into `app.namelist` as `NameCard`, the shared `ItemClickListener`, and the list-height helper. I won't fold any of it into the reasoning here.

For the edge cases, `updateFavoriteIcon` and the click handler test the cursor differently, one with `moveToFirst` and the other with `moveToNext`. On a fresh cursor both land on the first row, so I leave them as they are. Mode 3 in `loadNames` still passes the single first and last letters of the heading. The other modes still use three-character slices.

A test should pin behaviour, not names. Opening the screen for a known id should show the body text from the article lookup, not the cursor's body column. Tapping the heart on a non-favourite should store 1 and switch the icon, and tapping again should store 0 and restore `icon_add_to_fav`. Each of the four `loadNames` modes should issue the matching query with the expected prefix and suffix arguments. The ad path should still follow the banner flag, and the usage counter should go up once per open.